Event status codes returned by Events.getStatus are compared against bare numbers such as 0 and -1 throughout the app, including the notification code. Readers have to memorise what each number means. Replace the magic numbers with named values so the checks read clearly and stay consistent.

In the notifier, two places test the result of Events.getStatus against the literal 0. The first schedules an exact notification only when the configured notification time is later than the event timestamp and the event is today. The second, in the builder, picks caption_today instead of the "time left … N days" text. The comment there even has to explain that "status 0 means the event is today." The same literals (0, -1, 1) are scattered through the adapter, the edit fragment's switch, the widgets and the widget service. That is the real problem: the meaning lives in comments rather than in the code.

I'll give Events a nested Status holder with TODAY, HAPPENED and WILL_BE. These need to be compile-time int constants, because EditEventFragment uses them as switch case labels. An enum would force changes to getStatus's return type and its callers, so int constants are the lighter fix. Their values must match what getStatus returns today, so behaviour stays identical. In this file I swap both comparisons for Events.Status.TODAY and reword the comment. Other files move over in the same sweep, and the "bd" type literal gets a similar name. A test should pin getStatus returning TODAY for today's date and HAPPENED for a past non-annual date.